The lazy list with loading indicator uses its own layout types for vertical arrangement and horizontal alignment, `layout.VerticalArrangement` and `modifier.HorizontalAlignment`. These don't match the Compose types that the rest of the UI code is moving to. The list's signature and its local alignment should use the standard Compose arrangement and alignment types, so callers can pass ordinary Compose values and the layout code stays consistent.

`LazyListWithLoadingKt` takes a `VerticalArrangement` parameter (named `verticalContentPading`) and a `HorizontalAlignment` parameter (`hoedAlignmt`). Inside, it ignores the passed alignment and assigns `Alignments.LIST_ALIGNMENT` to a local `HorizontalAlignment hoedAlignmt2`. Those types come from `layout` and `modifier`, not from Compose. Other composables (settings rows, the icon-with-label row, the padded text box) are being switched to `Arrangement.Horizontal`, `Alignment.Vertical`, `Alignment.Horizontal` and `MeasurePolicy`, so this file should follow. I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and retype both parameters and the local as `Arrangement.Vertical` and `Alignment.Horizontal`.

I'm only changing types, not behaviour. The flag masking with -458753 stays as it is, and so does the override that uses `Alignments.LIST_ALIGNMENT` and `ComposeUtils.flingBehavior` regardless of what the caller passes. The odd `d_2` fling-behaviour type is out of scope here. `Alignments.LIST_ALIGNMENT` probably needs its declared type to be `Alignment.Horizontal` for this to compile, and every caller passing the old arrangement or alignment types will need a look. A compile-level check is the main test: callers build with standard Compose values, and the list still lays out with the list alignment.